Reading an audio cache map from its file is written out twice: once in the loader service and again in the updater service, which opens the file itself when the map is not already registered. Both copies must handle closing the stream and a missing file the same way. I want one shared way to read a cache map by name, so the two services cannot drift apart.

Right now AudioCacheLoader.onHandleIntent opens the named file with openFileInput, calls AudioCacheMap.read, closes the stream in a finally block, and registers the map with AudioCacheService before it sends LOADED. AudioCacheUpdater has the same open/read/close block, used when AudioCacheService.getCacheMap(name) returns null. There it catches FileNotFoundException and falls back to an empty AudioCacheMap. I'll pull the block into one static package-level method on AudioCacheLoader that takes a Context and the file name. The method must not be an instance method, because the updater is a separate IntentService and has to pass itself as the context. The method throws IOException, and a missing file still shows up as FileNotFoundException from openFileInput. That keeps the loader's FILE_NOT_FOUND branch and the updater's empty-map fallback working as before. The registration comment stays in the loader, because ordering against the LOADED broadcast matters only there.

In the updater, the InputStream import goes away. I'm also dropping the createChannel calls from onCreate in both the updater and the saver. The reason is that AudioCacheService starts these services and is meant to create the "audio_cache" channel itself. I still need to check that it really does this before either service posts a foreground notification. Tests should cover three cases: a missing file gives FileNotFoundException, a valid file round-trips, and the stream is closed even when read fails.